The client initializer's event registrations carry explicit casts of each lambda to its listener interface (the join event, end-of-client-tick, and item tooltip callbacks). These casts are noise the compiler doesn't need. They make the setup harder to read. Clean them up so the registrations read naturally and behave exactly as before.

Right now each `register` call wraps its lambda in a cast: `(ClientPlayConnectionEvents.Join)`, `(ClientTickEvents.EndTick)` and `(ItemTooltipCallback)`. Each `register` method probably already takes its event's listener type as the parameter. If so, the lambda's target type is inferred from that parameter and the cast adds nothing. Dropping the casts leaves the bodies untouched. The join listener keeps its assert on `client.field_1724`. The tick handler keeps its early return when the player is null and its loop that drains queued presses. The tooltip handler keeps its `RelicSwordItem` check and its GLFW shift read.

The one risk is an overloaded `register` where the cast picks which overload is used. I still need to check that each event's `register` takes a single functional type, so dropping the cast can't change the overload or make the call ambiguous. The same cleanup fits elsewhere: redundant `(class_1538)` casts on lightning creation, and a cast after `instanceof` that a pattern variable can replace. Nothing behavioural changes, so a clean compile is the main check, plus a quick in-game check that the keybind, tick handling and relic tooltips still work.